On the editable page's toolbar, the separators between button groups (mode toggle, undo/redo, delete, clipboard) do not behave as separators. Each one is a horizontal line laid into a row, and it appears to take up the rest of the row, so the buttons after it get little or no room and cannot be tapped on a normal phone. The separators should be short vertical lines between the groups, so that the later buttons, such as the clipboard ones, are visible and tappable again.

EditableToolbar lays its IconButtons in a row and puts a Material3 `Divider` between the groups, each with `Modifier.height(24.dp).padding(horizontal = 4.dp)`. `Divider` is the horizontal divider. As far as I understand it, it fills the available width and gets its thickness as height. In a Row, that probably means the first separator grabs all the leftover width and the buttons after it measure to zero width. They still exist in the semantics tree, so a test that calls the OnClick action directly passes, but no finger could reach them. `Divider` is also the deprecated name in Material3.

The fix is to use `VerticalDivider` at all three spots and keep the same modifier. It fills height and takes its thickness as width, so the 24 dp height gives a short vertical rule, and the horizontal padding keeps 4 dp of space on each side. I keep the modifier unchanged so the spacing stays the same. I swap the import from `Divider` to `VerticalDivider`. I considered a `Box` with a fixed width and a background colour, but that would copy what the Material component already does.

Tests have to stop hiding this kind of problem. The driver's tap path should refuse to click a node with zero width or height, or one that is disabled, and the colour-swatch tap should go through that same path. Even with vertical separators, "复制" probably only fits on a wider screen, so the copy/paste test should run at a 411 dp wide configuration. That test should show that the clipboard buttons are tappable with real room on screen.